The views that take part in ambient mode are inconsistent: the enclosing UIs implement `enterAmbientMode`/`exitAmbientMode`, but the child views they forward to use `enterAmbient`/`exitAmbient`, and at least one widget implements a different `Ambientable` interface. The ambient API should be unified under one interface and one method naming across the app, so callers and implementers agree.

`EventListUi` implements `AmbientableView` with `enterAmbientMode(boolean)` and `exitAmbientMode()`. Inside those methods it fans out to `noEventsView`, `scrollingCurrentTimeView`, `fixedCurrentTimeView` and every entry in `dayViews`, calling them through the older `enterAmbient`/`exitAmbient` names. Those children probably implement the separate `Ambientable` interface. `AmbientableBaselineTextView` is one example that is moving off it. Two interfaces with near-identical contracts force readers to track which name applies where. So I fold the child widgets into `AmbientableView` and rename the calls in this file. The loop structure, the `inAmbientMode` flag and the `burnInProtection` argument all stay as they are.

Adding adapter methods that keep both names would leave the duplication in place, so I don't do that. Every caller has to change together. That includes `EventDetailsUi2`, `EventListActivity2`, `MediaControlsUi`, `MediaInstructionsUi`, and the widget classes themselves, whose method names must match. Any remaining `Ambientable` references still need a search before the old interface can go. There is no behavior change, so a test only needs to confirm that entering and exiting ambient mode still reaches every day view and the clock views, for example through mocked children.